In the coupon card adapter, the cache file name for a coupon image is built from the image URL using a bare numeric character code to find the last slash. This is hard to read and needs an explanatory comment. Make the slash lookup self-explanatory, with no change in behaviour.

When a row is bound, `fileName` is built from the record id plus the tail of `imgURL` after the last slash. That tail is found with `imgURL.lastIndexOf(47)`. Since 47 is the code for '/', the call works, but a reader has to know the ASCII table or trust the comment. The fix is to pass the char literal '/'. The `int` overload of `lastIndexOf` accepts a char, so the behaviour is identical. I prefer the char form over a string "/" because it keeps the same overload and reads clearly.

Edge cases are unchanged. A URL with no slash gives -1, so the substring starts at 0 and uses the whole string. A trailing slash gives an empty tail. The comment should drop its "(char 47)" note. A test could pin `fileName` for record 7 with a URL ending in bizImages/abc.png as card_7_abc.png, plus the no-slash case.